The walk-friend screens look up the friend from the launching intent through a loose helper that takes the user record and the intent as separate arguments. Walking state and the avatar image name are read as plain properties. The shared helpers are being reshaped, so the friend lookup should read as an operation on the user record and those two values as calls. The screens must behave exactly as they do now.

Right now this activity resolves its friend twice: once in initContent and again in onFriendDataChanged. Both times it calls findWalkFriendFromIntent(user, intent), and on a null result it calls finish() and returns. The delete button reads friend.isWalking to decide between a one-button notice and the delete flow. The crop result passes friend.walkFriendImageName to uploadViewModel.uploadFile. The shared helpers are changing shape. The friend lookup becomes something called on the user record. isWalking and walkFriendImageName probably become functions, which suggests they are computed rather than stored. So these call sites have to follow or the file won't compile. I could leave thin wrappers with the old signatures, but that keeps two spellings of the same lookup alive. Moving every caller is cleaner.

The behaviour must not drift. A null friend still closes the page before the lateinit friend is read. A walking friend still gets only the notice and never the delete action. The upload still uses the same image name. The same lookup change hits FriendProfileEditActivity, the lazy friend in WalkFriendPetListActivity and the owner lookup in WalkPetProfileActivity, so I'll move them together. A test should pin three things: the page finishes when the intent names no friend of the user, the delete button on a walking friend shows the notice, and the cropped upload is keyed by the friend's image name.